On the kennel screen, the 出售 (sale) and 配种 (breeding) tabs do not yet each show the right subset of the kennel's pets. 出售 should list only the pets for sale, 配种 the others, and 综合 all of them. Owners need these tabs to find pets by purpose, and the choice of subset should survive an active filter.

The test currently loads a kennel with four pets and checks the count. It opens the filter dialog, which narrows the list to 团子 and 奶糖, then switches to 出售 and expects only 团子. The old comment says the sell tab relies on "purpose 2". I still need to check how the activity chooses each tab's list: whether it sends a new request with a purpose value or partitions the pets it already has. Either way, switching tabs with no filter set has to give the right split. That means 团子 and 豆豆 under 出售, 奶糖 and 大壮 under 配种, and all four again under 综合.

The test should pin down the unfiltered case first, by clicking each tab and waiting on petNames in order. It must return to 综合 before the filter step so the later assertions start from the full list. The existing filtered check stays as it is, because the tab choice must combine with the filter. I am dropping "purpose 2" from the comment, since the test should describe what the tab shows rather than the value it sends.